With hardware decoding on, a player view opened after an earlier one was closed fails to play, because it is handed the player that was already released. Local P2P streams also sit in the create-task buffering state. Both should play normally.

PlayerFactory keeps one shared hardware IPlayer in mAndroidPlayer, and its comment says the field is never reset. NativePlayerWrapper's release path calls release() on mNativePlayer and nulls its own reference, but the factory still holds the dead object. The next hardware request probably gets a player that has already dropped its MediaPlayer. I will have the wrapper report the release to the factory right after release(). The factory clears its field only if the released player is the cached one, so releasing some other player leaves the cache alone. I prefer this to dropping the cache, since sharing the player still works while it is alive.

For paths that start with the 127.0.0.1:8131 prefix, the wrapper sets mIsPlayQvod and starts BUFFER_TYPE_CREATE_TASK buffering, but nothing sends MSG_P2P_INITED to mWorkerHandler. The worker's handling of that message probably moves playback on, so I will post it through HandlerUtil. Tests should cover a hardware view opened after another is closed, and should check that the P2P path reaches prepared.